In PictureAtom, setting visibility through the property ids 10 or 286 also applies the same value as the input type, which it should not. Reading the default input type through action also returns 3, the code for an unknown id, even though it worked. Both should behave correctly.

In the property switch, the block for ids 10 and 286 changes visibility. When it gets past the early return-3 path, it falls into the case 8 / 851 handling, so the visibility value is also written as the input type. The comments make that fall-through look intended. It is a missing break, so I add a break after the visibility block and fix the comment above it. Returning early inside the block would also work, but a break fits the switch's other cases, and whatever follows the switch then still runs.

In action, the branch that fetches getDefaultInputType from the PictureAttrib writes the value into pRetVals and then returns 3. Callers can't tell that from a failure, so it should return 0 for success. I'll check whether 0 means success in the other branches and whether any caller has been working around the 3. Tests should check that setting id 10 or 286 leaves the input type unchanged, and that the default input type query returns 0 with the correct value in pRetVals.